The notification marquee screen misbehaves in a few ways. When it restores the saved scroll position (MyApplication.retryCount), the list is often not padded enough, so that position can be past the last item, including when the item count equals the saved value. The auto-scroll loop tops up the list only when the position lands exactly on the item count, so it can run past the end. The loop also keeps firing every 1200 ms after the screen is closed, holding on to the activity. The saved position should always be valid, and scrolling should stop when the screen is destroyed.

Padding only happens when items.size() is strictly below MyApplication.retryCount. When the two are equal, the list is left alone, but the valid positions run only to size minus one, so the saved position is already out of range. The number of extra copies is retryCount % (retryCount - size). That modulo has no link to how many copies are needed. It can come out 0 when the gap is exactly one list-length wide. For example, with size 5 and retryCount 20 it gives 20 % 15 = 5, but with size 5 and retryCount 10 it gives 10 % 5 = 0, which adds nothing. I will pad whenever size <= retryCount. The copy count becomes the gap divided by the list size, plus one, so the padded list always ends beyond retryCount. I guard the divisor with Math.max(1, size) for an empty list. I am assuming each loop pass appends as many items as items held at first, because items probably start from MyApplication.getItemList(). I should check that, since a different source list would throw the arithmetic off. The comment about the divisor also needs updating.

In startAutoScroll, more items load only when scrollPosition == adapter.getItemCount(). If the position ever goes past the count, that check never matches again. This could happen if it starts from a restored value or moves in steps other than one; I still need to check how scrollPosition is advanced. Using >= covers both cases. The handler and runnable are locals and the runnable reposts itself forever, so nothing stops it. I will keep both in fields and remove the callbacks in onDestroy, with null checks in case auto-scroll never started.

Tests should cover retryCount below, equal to and well above the item count, and assert the padded size is greater than retryCount. They should also check that no tick runs after onDestroy.